The data binding code in the internship tip dialog and its sibling bindings calls TextViewBindingAdapter through a method named c, which is not the data binding library's documented name. These calls should go through the library's real text-setting adapter, setText. That lets the generated binding code compile against the actual androidx adapter API and stay readable.

In InternshipTipBindingImpl's executeBindings, the block guarded by (dirtyFlags & 0x5L) sets text on mboundView3, leftButtonView, rightButtonView, titleView and messageView. It does this through TextViewBindingAdapter.c, which is an unclear name and not part of the public adapter surface. The setAutoTrackData calls between them are fine and stay as they are. The fix is to call TextViewBindingAdapter.setText(TextView, CharSequence) with the same arguments and in the same order. The dirty-flag condition does not change, so null values from a missing model still go through to setText exactly as before.

The same name appears across many other binding classes, including the recall dialogs, user-level upgrade, guide progress, push setting item and account settings. One also uses similarly unclear ViewBindingAdapter.b and g_2.b calls that should become setBackground and Converters.convertColorToDrawable. I need to fix them all together so the project compiles against one adapter API. PushSettingItemBinding still has a ViewBindingAdapter.c call that needs a separate look. A test should inflate the dialog with a model, confirm each TextView shows the expected field, and confirm that rebinding with no model clears the texts.